The battle code, like the related player, pet and cutscene code, is full of casts that do nothing, such as casting the pet-map status constants to the type they already have. They make warnings and clutter the code. Remove them without changing how battles record pet-map entries.

In GameBattle, a field battle calls player.setPokPetMapValue to record the enemy as met, passing PET_MAP_MEET through a byte cast. After an evolution the same call records PET_MAP_SAVE, also cast to byte. Elsewhere, setPokPetMapValue's third argument is passed as (byte) 2, so the parameter is probably a byte. Java does not narrow constants in method arguments, so these calls only compile without the cast if the constants are already bytes. The casts are therefore probably no-ops. I should check the declarations before dropping them.

I keep the (byte) on getPetData((byte) 1), because that value may really be wider than a byte. The same cleanup goes into GamePlayer, GamePet and GameCG. A quick test should show that a field encounter still marks the pet as met and an evolution still marks it as saved in the pet map.